A profile biography that contains a pipe character, such as "Java | Kotlin", should be saved exactly as typed. There is a concern that the pipe gets treated as a line separator on the way to the server, which would split the text into separate lines. We need to pin down that a pipe stays ordinary text, so this cannot break unnoticed.

The profile editor's biography field is probably turned into HTML paragraphs before saving. Some text-to-HTML step may treat "|" as a line break, which would quietly reshape a user's text. I still need to check that conversion path. Whatever it does now, the safest way to lock this down is an end-to-end test in ProfileJobsTest. It uses the same helpers as the existing tests: AppRun.start, AppRun.logIn as "boris", openProfileEdit, setting the EditText tagged "biography", then AppRun.menuAction with menu_user_profile_save. The check reads the profile back through the API rather than the UI, because the question is what gets stored.

Saving is asynchronous, so I wait until the "biography" field of users/me/profile is a JsonPrimitive. An unset value comes back as JsonNull, and the instanceof check tells the two apart. That needs the JsonPrimitive import. Then I assert the stored value is exactly "<p>Java | Kotlin</p>": one paragraph, with the pipe and its spaces intact. Last, I PUT the biography back to null so later tests that log in as the same user start clean.